The LazyColumn content callbacks cast their receiver to a type named androidx.compose.foundation.lazy.e. That name is unclear and says nothing about the role of the object. Readers should see the receiver typed as Compose's public lazy list scope, so the callbacks read like ordinary Compose code. Behaviour must not change.

In FixturMembershipPage.invoke the untyped argument is cast to androidx.compose.foundation.lazy.e and stored as lazyListScope; the mode switch then picks a layout, and case 0 checks it with checkNotNullParameter under the label "$this$LazyColumn". Several other Function1 builders do the same cast: LazyListBuilder, SettingsListBuilder, WeekNavLazyContent, FixtureScreenContent, NavGraphLambda and LazyColumnContent. The unclear name hides that the receiver is the LazyColumn or LazyRow scope. I'll declare the local as LazyListScope, import it, and keep the cast, the variable name and the null-check label as they are.

The one risk is compatibility. This works only if LazyListScope resolves to the same type the old cast named, or to a supertype of it. Otherwise the cast or later calls on the scope stop compiling or fail when they run. Some call sites still use the old type directly. FixtureScreenContent calls e.b(LazyColumn, …), and LazyColumnContent casts to lazy.c before b0. Those need a look, since passing a LazyListScope where e is expected probably needs the two types to line up. A test should build each list mode and confirm the same items still appear.